A number of static fields on the client class are declared as plain Object even though each one only ever holds a single concrete kind of value: actors for drag and hover targets, resource decoders for the font fields, display-state arrays for the interaction context, and a string for the pending update. Callers have to cast, and mistakes are only caught at runtime. The same goes for Actor.target. I want these fields typed with what they actually hold. I also want the sessionTracker field gone, with the session reset path using the main connection directly.

Right now client declares dragTarget, hoverTarget, fontIndex, fontLoader, fontProvider, interactionContext and pendingUpdate as Object. From how they are probably used, dragTarget and hoverTarget hold Actor values, like their neighbours draggedComponent and dropTarget. The three font fields sit beside fontArchive, which is a ResourceDecoder. interactionContext holds a DisplayState array, and pendingUpdate holds a String. Actor.target is Object too, but it stores an actor. With these loose types, every read needs a cast, and the compiler can't see when a wrong kind of value gets stored. I'm giving each field its concrete type. I prefer that to adding casts or helper accessors at the use sites, because fixing the declaration fixes every user at once and lets the compiler check assignments.

sessionTracker is a separate case. Its one visible use is in LongValue, which calls clearState on it during the session reset, right after the gameState check and before ViewMode.resetSession. That work should go through the main connection instead, as mainConnection.closeIfOpen with the same argument. Then sessionTracker has nothing left to do and I can drop it. I still need to search for any other reads or writes of it.

Once the types are narrowed, every assignment to these fields has to compile with the new types, and any cast that reads them becomes redundant and can be removed. Anything that stores a non-matching value will now fail to compile, and that is exactly what I want to surface. A test should check that the session reset in LongValue still closes an open main connection, and that drag and hover handling still finds the same Actor targets as before.